When the base URL comes from the system property and has no trailing slash, the client does not append one, even though the property's documentation promises it. Also, changing `baseUrl` at runtime should affect services created afterwards. Both are needed so custom endpoints work reliably.

In `IpStackClient`, `baseUrl` is initialised straight from `System.getProperty(BrainiacClient.BASE_URL_PROPERTY)` or the default. A Kotlin property initializer writes the backing field directly and does not run the custom setter. So a property value like a host without '/' stays as it is, and Retrofit would probably reject it, since it requires base URLs to end in '/'. Separately, `createService` reuses `adapterBuilder` without setting the URL. A later assignment to `baseUrl` therefore probably never reaches the services it builds; I need to check how `adapterBuilder` is set up.

I'll apply the same trailing-slash rule in the initializer and have `createService` call `baseUrl(baseUrl)` on the builder every time. That is simpler than rebuilding the builder inside the setter, and it reads the current value at the moment each service is created. A value that already ends in '/' stays unchanged. Tests should check two things: a property value without a slash gains one, and a service created after reassigning `baseUrl` uses the new URL.